Several binding classes build fragment and navigation arguments through different in-house bundle helpers. These include BundleBuilder, BundleUtils and an unclearly named a.a_2.c, plus a separate NavigationHelper. We want every such argument bundle to come from the standard AndroidX bundleOf instead, so there is one consistent and well-understood path.

In this binding, the click handler for a task car item builds a one-entry Pair array keyed by APIKEYS.INSTANCE.getCAR_ID() with the car id. It turns the array into a Bundle via BundleBuilder.bundleOf and sets it as the dialog's arguments. It then shows the dialog on the adapter fragment's child fragment manager with an empty tag. The sibling bindings do the same job through BundleUtils, a BundleBuilder under a different package, and a.a_2.c. That spread is the problem: several wrappers for one operation. I call AndroidX's BundleKt.bundleOf directly, since androidx.core is the standard source and the Kotlin files can use the top-level bundleOf.

Here that means importing androidx.core.os.BundleKt and dropping the bundle.BundleBuilder import. The Pair array, key and dialog show stay unchanged. One thing still needs a look: whether the old helper stored values such as a null or a boxed car id the same way the AndroidX version does. A test should open the dialog and check that getArguments holds the car id under the CAR_ID key.